The playback tests never check a lesson that uses H5 courseware. Today they only check downloading and caching of recorded classes. When a replay comes from a lesson with interactive courseware, nothing confirms that the courseware page loads in the web view, or that the recorded page turns reach that page as playback moves forward. A regression in either would ship without anyone noticing.

PlayBackTest covers the playback screen's download and cache behaviour. The cached(0) and cached(1) checks show that. None of its tests open a class whose lesson carries H5 material, so the courseware path of PlayBackActivity is never exercised. That path sets hasH5Material, loads the courseware into the JS bridge web view and forwards the recorded class messages into it. The stub server's class 90011 belongs to the second student, for the same lesson 30022. I can reuse it by setting its sid to "10001" so that the signed-in first student can open it. That is simpler than seeding a new class.

The new test opens playBack("90011") and asserts hasH5Material. It casts getJsBridgeView() to a WebView and uses Robolectric's ShadowWebView to check that the last loaded URL ends with "/dist/index.html". Next it lets phone.finishPages settle the page and plays to position 2 with playTo. Last, it checks that the last evaluated JavaScript contains "receiveClassMessage". That shows the page turns were pushed through the bridge. The activity probably needs getJsBridgeView and hasH5Material reachable from the test, and the stub server has to give lesson 30022 courseware plus recorded messages, so both still need a look.